The preference views read their custom XML attributes by bare integer positions, using a styleable array held in a separate AppResources holder. When the declared attribute order changes, or an attribute is added, these views quietly read the wrong values. Title, min/max, progress format and similar settings should always map to the attribute that is actually declared, with no need to keep positions in sync by hand.

Right now SeekBarPreferenceView gets its TypedArray from AppResources.Styleable.SeekBarPreferenceView and then reads positions 0 through 6. Those are the dialog title, dialog message, min, max, progress, progress format and default progress, and their order is kept only by a comment. If that comment drifts from the real styleable, nothing catches it. Integers quietly become zero, and strings become null or the wrong text. The views SingleChoicePreferenceView, SwitchPreferenceView and PreferenceView use the same pattern.

The build already generates R.styleable.SeekBarPreferenceView together with a named index constant for each attribute, such as SeekBarPreferenceView_min. I'll switch both the array and the index lookups to those. Then a reordered declaration follows automatically, and a misspelled or removed attribute fails at compile time and does not misread silently. The defaults stay the same (0 for the numeric fields), and a.recycle() still runs right after the reads. Once all four views stop using AppResources, I drop its import from each of them. I still need to check whether anything else uses AppResources before deciding if it can go.

The index comment in this file could be reworded or removed, because the names now carry the meaning. A useful test would inflate each view from XML with every attribute set to a distinct value. It would then assert that min, max, progress, the format string and the dialog texts each come through to the matching field.